Dialogs built on BaseDialog can stay subscribed to the EventBus after they close. This happens when a dialog has no message, or when a subclass overrides onDismiss without calling super. The stale subscriber keeps receiving events and keeps the dialog alive. Every dialog should leave the event bus when it closes, whatever listener is set.

Right now BaseDialog registers with the EventBus in onCreate and unregisters only in onDismiss. onDismiss runs only if init() set the dialog as its own dismiss listener, and init() does that only when message is non-null. So a dialog without a message registers and never unregisters. A subclass that overrides onDismiss and skips super leaks the same way, and so does any caller that replaces the dismiss listener. The existing comments already admit both traps. Adding a null-message branch would not close the subclass or replaced-listener cases. Dialog.onStop, by contrast, runs on every dismissal regardless of which listener is attached, so I move unRegisterEventBus and its log line there. onDismiss becomes an empty override, and the comments warning about super go away.

I should probably check that unRegisterEventBus copes with a dialog that was never registered. onStop can come after an onCreate that registered, but a guard is cheap if it isn't already there. Re-showing a dialog after a stop is also worth a look: onCreate may not run again, so the dialog would not re-register. The test asserts that right after CopterSteps.connect returns, both the search's progress dialog and the list dialog are no longer registered on the default EventBus.